Binding classes declare their first constructor parameter with a type named e_2, which is unclear and does not tell anyone that it is the data binding component. The binding constructors should name that type plainly, so readers and callers see what they are passing and the generated-style bindings stay consistent.

ShimmerBinding imports androidx.databinding.e_2 and takes it as the first constructor argument, `_bindingComponent`, which it then hands to the o_2 superclass with super(0, _root, _bindingComponent). Many other bindings do the same with a fully qualified androidx.databinding.e_2, and the type's purpose can only be worked out from the parameter name. The fix is to refer to it as DataBindingComponent everywhere: here by changing the import and the constructor signature, and in the other bindings by changing their fully qualified parameter types.

I leave o_2 alone for now. Some bindings already extend ViewDataBinding and others still extend o_2, so that can be tidied separately. What I have to check is that androidx.databinding.DataBindingComponent actually exists and is the type the o_2 constructor accepts. Otherwise the super call stops compiling. A clean build of every binding and its callers would confirm this, and the existing layout tests should still inflate the shimmer view.